The theme composition locals in ru.dalvoza.presentation.ui are now named LocalNewColors and LocalNewTypography, the usual Compose naming. The old lowercase imports of localNewColors and localNewTypography therefore no longer resolve in this shop-search screen or in the many other composables. Every caller has to compile again, and none of their bodies should need edits.

This file imports localNewColors and localNewTypography from ru.dalvoza.presentation.ui. With those names gone, the imports fail, and every reference to them in the body fails with them. I could rename each use in every file, but that touches a lot of composable code across many modules. The same fix repeats through the design-system components, cart, catalog and auth screens. Kotlin's import aliasing lets me import LocalNewColors as localNewColors and LocalNewTypography as localNewTypography, so the bodies keep compiling untouched and the edit stays at the import block. The catch is that the lowercase alias hides the Local-prefixed convention in these files. A later cleanup could drop the aliases.

Files I don't touch still need a look for the old lowercase names. That includes any that use them without importing them, since the old top-level declarations are probably gone. There is no behaviour to pin down with a test. The check is that the shop-search screen and the other modules compile, and that theming looks the same in previews.